In MacosProperties, the constant for the Mac quick-launch prelauncher app name is spelled PREL_AUNCHER_NAME, with a stray underscore that splits "PRELAUNCHER". It reads like a typo and makes the code harder to search and maintain. The name should read cleanly, and the behavior should stay the same.

The constant is a private static final String. It takes the system property "tfo.mac.prelauncher" and defaults to "ThinkFreeOfficeQuickLaunch.app". It is used when building the prelaunch path: the install directory from SystemEnv, then "launch", then the app name, joined with File.separator. The name PREL_AUNCHER_NAME splits the word in an odd place, and anyone grepping for "PRELAUNCHER" will miss it. I'll rename it to PRELAUNCHER_NAME and update the one reference in the path-building code.

Because the field is private, the rename stays within this class, so nothing outside it needs changing. The property key and default value stay the same, so the resolved path and its log output stay the same. A test only needs to confirm that the prelaunch path still ends in launch followed by the configured or default app name. In the same cleanup, MacApplicationSetup drops an unused local, handler.